The orientation sensor wraps its internal state in a HiddenObservable constructor call each time it exposes a read-only stream. This reads awkwardly and does not match a fluent, chainable style. Callers should keep getting a read-only view of azimuth and accuracy with unchanged behaviour, but the sensor code should read as a method chain.

Right now `observeVolume` returns `HiddenObservable(azimuthState)`, and `observeBrightness` returns `HiddenObservable(accuracyState).distinctUntilChanged()`. Wrapping by constructor breaks the left-to-right flow, which matters most in the accuracy case, where the wrap has to come before the operator chain. I want to call `hide()` on the state objects instead, so each stream reads as one chain and matches RxJava's usual idiom. That needs a `hide()` on whatever type `azimuthState` and `accuracyState` have. If it does not exist yet, I will add it elsewhere, probably as a thin member or extension that returns the same hidden wrapper. That keeps behaviour identical.

Edge cases are few. Ordering stays the same: hide first, then `distinctUntilChanged`, so repeat accuracy values are still dropped downstream. Other places that build `HiddenObservable` directly probably want the same change and still need a look. A test should pin two things down. The returned observable must not be castable back to the mutable state. Repeated accuracy values must still be emitted only once.